In the kind 15 branch of MembershipStatusAction, the membership status is read through an explicit getter call, `InternalOnboarding.getMembershipStatus()`. Elsewhere the codebase is moving to idiomatic property access, as in `AppSession.membershipStatus`. This branch should match so the code reads consistently, while routing to PAYMENT_CONFIRMATION or WALLET_CONFIRMATION must stay exactly as it is.

In case 15, the action checks the membership status three times in order: isNonpaidBundle, then isFirstPlanTokenGated, then isFirstPlanFree. Each check starts PLAN_MODIFICATION on a confirmation screen and returns. Every check calls `InternalOnboarding.getMembershipStatus()`, and the comment notes that the status is read fresh for each check. Related code is already moving to property syntax, such as `AppSession.membershipStatus` and `InternalOnboarding.membershipStatus.refreshMembershipStatus`, so the getter calls here are out of step.

I'll switch each call to `InternalOnboarding.membershipStatus`. A Kotlin property read still calls its getter every time, so each check keeps reading the status fresh and the comment stays true. I won't hoist the status into a single local variable. That would be tidier, but it would change when the status is read, and the comment calls out that per-check behaviour. The order of the checks and the screens they pick stay the same. A test should confirm that a token-gated first plan goes to WALLET_CONFIRMATION and that a nonpaid bundle or a free first plan goes to PAYMENT_CONFIRMATION.